The device settings store uses unclear accessor names, so the code that renames saved devices, links them and shows device status reads poorly. Give the store's accessors descriptive names and move every caller onto them, so the rename flow stays easy to follow and keeps behaving as before.

In SavedDeviceUpdater, a rename copies the device with the new displayName and saves it. It then reloads the list with repository.loadDevices() so the UI shows the stored copy, and clears the selection. It also checks repository.currentAddress() to decide whether to rename the connected battery, and it writes only when bleManager's connection state equals 2. The settings class is now called DeviceSettings, with getSavedDevices() and getAddress() as its accessors. Related callers move to the same names, such as getSavedDevices(), isAutoConnect() and json in the linking action, so the old calls here have to follow or this file stops compiling.

I am renaming only. The reload, the address comparison and the state-2 gate stay exactly as they are. Other callers that still use the old names need a look. A test should pin down three things: after a rename the list reflects the stored copy, the selection is null, and a battery write happens only when the device's address matches getAddress() and the state is 2.